The WebView fragment overrides lifecycle methods with opaque names (o, p, x_) and reads its host through a field w and its member a. That makes it hard to see which callback does what. It should use the standard Fragment names for resume, pause, destroy-view and the host activity, matching the other fragments being cleaned up.

Right now onAttach builds the BindingContextWrapper from w.a, falling back to null when w is null. o() resumes the WebView and then calls super. p() calls super and then pauses the WebView. x_() clears the field and schedules the destroy through the handler before calling super. The names say nothing about their purpose. The related dialog fragments are moving to onResume, onPause, onDestroyView, mHost and mHost.activity. This fragment has to follow, because the overrides must match the renamed base class or they stop compiling or stop overriding.

I rename only and keep every ordering as it is. onResume still calls webView.onResume before super, so it still assumes the view exists. onPause still calls super first. The null check on the host stays, so a detached host still gives a wrapper around null. The comments that mention o() or w_() in other files should probably be updated later. A test should check that resume and pause reach the WebView and that destroy-view clears the field exactly once.